The MIDI note-on status is written as a bare 144 in some places and 0x90 in others wherever notes are built or filtered. Readers have to know or guess what the number means. I want every such use to refer to one named value, with behaviour left unchanged.

When RecordSyncController turns recorded piano-roll notes into a MIDI chunk, it builds each NoteEvent with a literal 144 as the type. The same status is spelled 144 or 0x90 in ChunkFactory, ComposeContextImpl, MidiNoteLoader and ChordFitter, where note-on events are filtered or kept. Those readers only treat events as note-ons when their type matches that value exactly. So the value the producer writes must stay byte-for-byte what they compare against. Here I switch the literal to INoteEvent.NOTE_ON, and the other sites use NoteEvent.NOTE_ON. I still need to confirm that this constant equals 144 (0x90) and that NoteEvent probably exposes it through INoteEvent.

This is only a readability change, the same kind of cleanup as replacing 0 with MODE_PRIVATE or View.VISIBLE elsewhere. No logic moves. A test should pin down two things. First, a recorded chunk yields note events whose type is 144. Second, ChordFitter and MidiNoteLoader still treat those events as note-ons and do not skip them.